The view holder constructors still cast `findViewById` results to `View`. That cast does nothing, since the method already returns a `View`. It adds noise and probably draws redundant-cast lint warnings. Remove these no-op casts across the adapters so the code stays clean. Behavior should not change.

In `ArticleViewHolder`, `parentLayout` and `viewAllView` are assigned with an explicit `(View)` cast around `itemView.findViewById(...)`. The result is already a `View`, so the cast does nothing at runtime. It only clutters the code and probably trips a redundant-cast inspection. The same pattern shows up in the cart adapter's holder for `offerLayout`, `cardDivider`, `itemDivider`, `disableLayout`, `blankView` and `itemParent`. I'm sweeping those too, plus likely other files, so the cleanup is consistent.

I'm deliberately leaving the casts to `ImageView`, `CustomFontTextView`, `TextView` and `LinearLayout` alone. Removing those depends on `findViewById` being generic in the compile SDK. That is a wider change worth checking separately. Here I only drop casts that are provably no-ops. The field types don't change, so no callers need touching. No new test is needed beyond confirming the build compiles and the article and cart lists still bind their views.